The quick-message list configuration for a user can only carry quick messages for private chats today. We also want users to have their own quick replies inside rooms, kept separate from the private ones, so that the room chat panel can offer room-specific canned messages. The configuration message needs to hold, serialize and parse a second list of quick messages for rooms alongside the existing private list. Clients that send or receive this configuration should round-trip both lists without loss, and older payloads with only the private list should still parse cleanly.

UserQuickMsgListConf holds a single repeated field, privateQuickMsg, at field number 1. clear() resets it to the shared empty array, computeSerializedSize and writeTo loop over non-null elements for field 1, and mergeFrom handles tag 10 by growing the array with getRepeatedFieldArrayLength and reading each element. Any room-specific list sent by the server at another field number would just be skipped by the unknown-field path, so there is nowhere to keep room quick messages.

I want a second repeated UserQuickMsg field, roomQuickMsg, at field number 2. That gives wire tag 18 (2 shifted left by 3, OR wire type 2). I'm reusing the existing UserQuickMsg type and not adding a kind flag on each entry: a separate list keeps the two sets apart with no filtering, and older payloads that carry only field 1 still parse, leaving the room list as the empty array. The new field copies each step of the private one. It is reset in clear(), its non-null elements are counted in computeSerializedSize with computeMessageSize(2, ...), and they are written in writeTo with writeMessage(2, ...) after field 1. In mergeFrom, case 18 appends to any existing array, reads the tag between elements, and reads the last element without one. The field number and tag must match the schema, so the .proto definition and the server side probably change with it and need a check.

A test should build a config with both lists filled, including a null entry that must be skipped. It should serialize and parse it back and compare both arrays. It should also check that bytes with only field 1 parse to an empty, non-null roomQuickMsg. Merging two payloads should concatenate the room entries. Callers that set up or read quick messages for rooms still need a look to use the new list.